The cloud-save queue flusher no longer fits the rest of the queue code. The queue manager now creates it as its worker, but the flusher still calls the request queue database, the callback store and the slot queue through names and signatures they no longer have. It also reads queued entries by the wrong field names and treats the result type as non-generic. The module does not build. The flusher should work against the current queue types again, keeping its behaviour, so that queued saves, reads, deletes and conflict resolutions are flushed when the profile is active.

Today CloudSaveQueueFlusher does a simple job. When triggerFlush runs, it returns early if UserAgent has no current profile GUID or the profile is not activated. Otherwise it launches a coroutine. That coroutine compares the queue's entry count with the number of stored callbacks and walks the queued items. It skips any item whose key already has a pending callback. For each remaining item it launches processing for that item's profile and slot. dispatch registers a logging callback keyed by the item, picking the callback from the item's action ordinal. GET_IDS throws, which ends the loop for the rest of that flush. The problem is that every dependency call goes through an API that no longer exists: queue.size(), queue.items(), store.callbackCount(), store.pendingCallback(key), store.request(key) { … }, reader.process(profile, slot), and the key/profile/slot/action fields on the item.

The real types are RequestQueueDatabase, RequestStore, RequestEntryKeyFields and SlotQueue. I plan to import them under the local names the class already uses: QueueReader, QueueStore, QueueItem and QueueProcessor. That keeps the constructor, the start wiring and the field declarations unchanged, so the edits are limited to call sites. The queue side maps to getEntryCount() and getAllOperations(). The store side maps to size(), get(requestUuid) and put(key, callback). The processing call becomes enqueueDelete(profileGuid, slotId). OperationQueueManager now implements SlotQueue and has renamed its per-(accountId, slot) mutex-guarded processing method to enqueueDelete. So despite the name, this is the same "process this slot's queue" entry point, and I call it for every item type exactly as process was called before. The item fields become requestUuid, profileGuid, slotId and type.

The store's put takes a Callback, not a trailing lambda. I wrap each logger in Callback<Any?> { … } so the SAM conversion and its type argument are spelled out. NetflixResult is generic, so logSave, logRead, logDelete and logResolveConflict must take NetflixResult<*>. They only read it.error, so the wildcard costs nothing.

Visibility also has to change. OperationQueueManager is internal, and SlotQueue is probably internal too. A public CloudSaveQueueFlusher with a constructor parameter of an internal type would not compile, so the class becomes internal. I also raise triggerFlush from private to internal so other code in the module can start a flush directly. That widens access only within the module. An alternative is to keep the old interface names and adapt them in the other classes, but the queue manager has already moved to the new names, so following it is the smaller and more consistent change.

Edge cases stay as they are. The skipped-profile path still does not retry. Items whose type matches no branch still register no callback but are still processed. Because the pending-callback check now runs on requestUuid, two queued entries with different UUIDs for the same slot are both dispatched; the per-slot mutex in the manager then keeps them in order. Where dispatch is called relative to the store check needs a look, to make sure the renamed get/put pair still sees the callback before the next flush.

A test should pin down several things. An inactive or missing profile produces no store writes and no enqueueDelete calls. An item whose requestUuid already has a store entry is not dispatched again. A dispatched SAVE, READ, DELETE or either conflict type leaves a store entry under its requestUuid and leads to enqueueDelete(profileGuid, slotId). A GET_IDS entry raises IllegalStateException, and the items after it in that flush are not processed.